The view-binding classes across several modules (the live-video classroom rank group, the training analysis screen, the moment topic and hot-search items, the English home guide and footer, and others) look up their child views through an in-house helper instead of the lookup that the AndroidX view binding library provides. We want every binding to use the library's standard child-view lookup. Binding behaviour must not change: each required view is still found, and a missing id is still reported. This puts lookup semantics in one well-known place and removes our dependence on a private utility.

Today `VideoClassroomExerciseGroupRankGroupDataBinding.bind` resolves eleven required views through `ViewFinder2.findViewByIdRecursive(rootView, id)`: three `ConstraintLayout` containers, the icon and text under each, and a title under the first two. Each step sets `id` first, casts the result to its declared type and continues only when the result is non-null, so a missing view leaves `id` holding the first absent one. As the existing comment says, every lookup starts from `rootView` and not from the group's container, and the containers are bound as fields of their own alongside their children. The other binding classes in this sweep follow the same pattern, whether they nest null checks or use a `missingId` block with `break`.

The problem is the dependency, not the logic. `ViewFinder2` is a private helper in the `unnamed` package. Its only job here is to find a descendant by id, and `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly that. I'm switching each call site to the library method and swapping the import. I'm not calling `rootView.findViewById` directly instead, because that can match the root view itself. The library helper only searches below the root, which fits a binding that handles the root separately through its own cast. I'm also not keeping a thin wrapper, because that would keep the private dependency I want to remove.

Edge cases matter because `findChildViewById` only looks beneath the root. Lookups of grandchildren such as `correct_count_icon` inside `correct_count_container` still work from `rootView`, since each child's own search recurses. If the root were not a view group, the helper would return null and bind would report the first id as missing. What happens then depends on the unshown part of bind. Here the root is cast separately, so I expect no behaviour change, but I should confirm the old helper also skipped the root. If it did not, some layout whose root carries one of these ids would now fail. The casts stay unchecked, so a wrong widget type still throws `ClassCastException` rather than being reported as missing.

Other things need a look too. Every module that touches these bindings (live video, jingpinban, moment, yingyu and the rest of the sweep) needs the viewbinding artifact on its compile classpath, so I'll check the build files. In `JpbTaskAnalysisTrainingActivityBinding`, a comment still says the null checks rely on `findViewByIdRecursive` returning null. After the swap that wording is stale, and it should probably name the new lookup. Once no caller remains, `ViewFinder2` itself may be removable, but I'll search for other users first.

A test should inflate each affected layout and call `bind`. It should check three things: every field is non-null and has the expected type; a nested child such as `rank_text` is found through its container; and removing one required id makes bind fail, naming that id and not a later one. For `MomentTopicGoHotBinding`, a test should confirm that `rank_title` binds as an `ImageView` as its comment requires. Running these against both lookups would catch any difference in root handling.